The class that models a segment between two points in the triangulation code is named `NDES_Vertice`. That name is wrong twice over: "vertice" is not an English word, and the thing it names is an edge with a start and an end point, not a vertex. Because of this, code such as `sharedEdge`, `oppositeVertex`, `angle` and the edge-legalizing logic in the Delaunay builder reads as if vertices and edges were the same thing, which makes the geometry hard to follow and easy to misuse. The type should carry a name that says it is an edge, and every place that uses it should match. Behaviour must not change.

Right now the two-point type has public `start` and `end` fields, a `slope()` method, and an `equals` that ignores direction. In the triangle class, `sharedEdge` returns one of these for the first matching side. `oppositeVertex` takes one and returns the corner that is neither end. `angle` builds two more from the opposite corner to each end so it can compare slopes. The parameters there are also called `vertice`, so a call like `oppositeVertex(vertice)` reads as nonsense. The Delaunay code uses the type in several places: in `legalizeEdge`, `findNeighbor`, `flipEdge`, and when it seeds the three sides after inserting a point.

I'll rename the class itself to `NDES_Edge`, not just the variables. The domain already says "edge" everywhere: the method is `sharedEdge`, the parameter is `mEdge`, the locals are `newEdgeA` and `flipEdge`, and the comments talk about edges. Renaming only parameters would leave the type name at odds with all of that. The class file moves along with it, including its constructor and the cast inside `equals`. In the triangle class I'll rename the `vertice` parameters to `edge` in `oppositeVertex` and `angle`, and update the return type of `sharedEdge` and the constructor calls inside it. The Delaunay builder needs its import, signatures and `new` calls updated. Any other references in the project still need a look so nothing is left pointing at the old name.

This is purely mechanical: no field names, logic, or argument order change. `equals` stays direction-agnostic and `sharedEdge` still returns null when no side matches. A test should pin down existing behaviour. `sharedEdge` should return the correct side (or null) for adjacent and non-adjacent triangles. `oppositeVertex` should give the third corner whichever way the edge is oriented. A small Delaunay run should produce the same triangles as before.